Callers all over the app still go through Java-style accessor calls such as Util.getBasket(), Util.getStoredetails(), viewModel.setContext() and setListioner(). Kotlin callers should use property syntax instead, so the code reads idiomatically and keeps compiling against the property-based Util and view models.

In this promo adapter the basket is read twice through Util.getBasket()?.coupon_Id. Once is in the applyRl click handler, which calls onApply only when the basket's coupon differs from the row's common_coupon_Id. The other is in bind, which dims the row and labels it "APPLIED" when the two match. Across the project the basket, store details and view-model context and listener are being used as Kotlin properties. Here that means Util.basket. I am not introducing a new helper or wrapper here. Keeping accessor calls would work against a Java-visible getter, but it would leave this adapter inconsistent with the other call sites that are switching.

Behaviour should not change. A null basket still fails to match a non-null id, so the click still applies the coupon. The non-null assertion on common_coupon_Barcode still throws when the barcode is null. The other call sites in the fragments, adapters and activities that use getBasket, getStoredetails, setContext and setListioner need the same switch. I probably still need to check the files I haven't looked at for leftovers. A test should pin down the APPLIED state when the basket's coupon_Id matches, and that onApply is not called for the coupon already applied.